The chat log store leaks database cursors and is not safe when several threads use it at once. The count queries that open the chat log and user list lookups never release their cursor. The name search releases neither its cursor nor the database it opened. Over a long session this produces cursor-leak warnings and can exhaust resources. Deleting a contact, loading a conversation, searching users and updating avatars can also run concurrently from different threads and collide on the same database. These operations should release everything they open and run without stepping on each other.

At present, getAllLog and the user-list method that counts UserList rows for an owner each run a select count(*) query and read the number with getLong(0). They then decide whether to continue, and the count cursor is never closed. getUsersByName walks its result cursor to build the FriendMsg list and returns without closing either the cursor or the database. Each call therefore leaves a cursor open, and the leaks add up on screens that refresh often. I close each count cursor as soon as its value has been read, before the if branch that decides whether to query further. In getUsersByName I close the cursor and then the database after the loop and before returning the list.

The concurrency problem is separate. deleteByAddr, getAllLog, getUsersByName and updateImg are reachable from different threads, probably the UI and the message-receiving side. They all share one dbOpenHelper. Once getUsersByName closes the database, another thread that is using the same handle could find it closed under it. Making these methods synchronized on the service instance serializes them, which is the simplest fix and matches how small this class is. A lock per table or a connection pool would be more than this code needs. I still need to check whether other methods on the class also touch the database and whether they should be synchronized as well. I also need to check that nothing else holds a handle from dbOpenHelper across calls.

A test should call getAllLog and getUsersByName many times in a row and confirm that no cursor-leak warnings appear and no "database closed" error occurs. It should run deleteByAddr and updateImg at the same time as a search from another thread. It should also confirm that the returned lists and counts are unchanged, including the case where the count is zero.